The structure detail screen's reload callback does not build against the current fragment and Kotlin runtime. It relies on an unclear base class and reaches into the fragment's view model in a way Java code cannot. Reloading the structure detail should compile and keep working.

Today StructureReloadAction extends an unclear base, m_2, and implements a raw Function0 whose invoke returns Object. It gets the view model by reading fragment.viewModel.getValue() and casting the result. In StructureFragment, viewModel is a private property delegated with "by viewModels", so Java cannot reach it that way. I will base the action on kotlin.jvm.internal.Lambda<Unit> with Function0<Unit> and a typed Unit return. StructureLoadAction gets the same treatment, so the two actions stay consistent.

I will make the fragment's viewModel public so the action can call getViewModel() without a cast. The action also reads StructureFragment.INIT_TRIGGER, so the companion must provide that constant. The rest of the body still needs a check. It must return Unit.INSTANCE, and Lambda probably needs its arity passed in the constructor. StructureFetchCoroutine must accept a view model plus a completion, and the view model must expose the launch call the action uses. A test should confirm that each invoke starts a new fetch. It should also confirm that ForwardStructureFunction pushes each state into the same view model's mutableStructure.